The chat screen has two crash and leak risks. When the system notification bar content in the version data is empty or missing, parsing it gives no object, and the screen crashes while it sets up the warning banner. Separately, when a picked file is copied into the cache and the copy fails partway, the input and output streams stay open. The screen should simply skip the banner when there is no usable content, and the file copy should always release its streams, whether or not it succeeds.

Where version data is present, the code builds a Gson instance and parses `getSystemNotificationBarContent()` into a `SystemBarData`, then reads `getIsPmSystemNotificationOpen()` on the result right away. If the content string is null or empty, Gson returns null, so that read throws a NullPointerException. I'll add a null guard in the same condition so an absent payload is treated like a closed notification and the banner is left as it is. A sibling chat fragment has the same pattern, and it needs the same guard.

In the uri-to-file path, `is` is declared before the try, but `fos` is a local inside the canonical-parent check. Both streams are closed only at the end of the `is != null` branch, after the copy loop. If any read or write throws IOException, control jumps to the catch and neither stream is closed. If `is` is null, `fos` is created and never closed either. I'll move `fos` up next to `is` and do the closing in a finally block. Each stream is null-checked there, and the closes sit in their own try/catch so a failing close does not escape. try-with-resources would be neater, but `fos` is only opened conditionally after the path check, so a hoisted variable plus finally keeps the existing structure. `file` is still assigned only after the full copy, so a partial copy still returns null.

A test should parse version data whose bar content is null or empty and confirm nothing throws and the banner visibility is unchanged. For the copy, it should make the input stream throw mid-read and check that both streams get closed and the method returns null.